The investigation-order "view info" screen fetches its record data and parses it, but the list on the screen stays empty. Each returned entry should appear as a row showing its application reason, status name, judge's reply content and reply time, so lawyers can read the responses.

Right now the activity's callback turns the JSON string into a JSONObject. It then maps it through Helper.jsonToBean into an InternetForDiaochaling_one_chakaninfo_entity, and after that it does nothing with the result. The entity is a local that is thrown away, and listView never gets an adapter, so the screen shows nothing. The fix is to bind entity.data to listView right after parsing, inside the same try block, so a JSONException still skips binding. I'll write a small adapter on the project's existing CommonAdapter/ViewHolder utilities rather than a hand-rolled BaseAdapter. It takes the bean list and an item layout and sets the sqly, zt_mc, fg_hfnr and fg_hfsj text views.

This needs a new item layout with those four IDs, and the entity has to expose data as a list of beans with those fields. I still need to check how CommonAdapter handles a null list when the response carries no data. A test should check that a sample response produces one row per entry, with each field in its matching view.